The student inventory screens reference view IDs through `R.ViewIds`, which is not the class Android generates for layout IDs. The ID lookups need to go through the standard generated ID class, so the adapter and view bindings compile and resolve the student row and detail views correctly.

In the `StudentInventoryViewHolder` constructor, every lookup goes through `itemView.findViewById(R.ViewIds.…)`. That covers studentName, classSection, rollNo, admissionNo, studentImage, history and sale. The binding classes use the same `R.ViewIds` references inside their `missingId` blocks. Android puts view IDs declared in layouts under the nested `R.id` class, so `R.ViewIds` probably does not resolve, and these lookups cannot work as written. The fix is to point each reference at `R.id` and keep the same field names.

I am not adding an alias or helper class to keep `R.ViewIds` alive. That would leave an unclear name in place when the standard class is already there. The binding classes for the student row, the history activity and the sale activity need the same rename. Their lookup order and the break-on-first-missing behaviour stay as they are. Any other file that still uses `R.ViewIds` needs a look. A test should inflate the student row layout and check that the view holder finds a non-null `sale` view, because a click listener is attached to it right away.